When the app-update check answers at startup, the cache is cleared separately from the answer. This can happen after the startup loads have already written fresh rows, and then those rows get deleted. The cache should be cleared before the update result is acted on, so that fresh data survives. A failure to clear must not hide the update answer.

Right now checkAppUpdate subscribes to repository.getAppUpdate(). In onSuccess, for any non-null appUpdate, it calls clearCache() before comparing the version against 1022. That clearing runs on its own, and its result comes back later through onCacheCleared. Nothing orders it against the loads that start once the update answer has been handled. So the clear can land after those loads have written fresh rows and delete them. That race is the bug.

I'll chain the clearing into the same Single. I flatMap getAppUpdate into repository.getDeletedDetails(), map its result back to the appUpdate, and use onErrorReturnItem(appUpdate). That way a failed clear still delivers the answer. I'm not moving clearCache() to a different spot inside onSuccess, because it would still be asynchronous and the race would stay. The onSuccess body then drops the clearCache() call, and the version comparison stays as it is. One difference: the clear now runs before the null check in onSuccess. The onCacheCleared path and whether clearCache() is still used elsewhere need a look. Tests should check that the clear finishes before the view hears the answer, and that a clear error still produces the update or no-update outcome.